Several screens, including the main activity, the MIME-type matching, the WebView file chooser and the attachment loader, do their string work through the project's own helpers, `StringUtils` and `TextUtils2`. These helpers repeat what the Kotlin standard library already offers, but with their own names and argument orders. The project should have one source for this string handling. Behaviour must stay exactly the same: the telemetry version fields, shared page titles, the version label, file-extension checks and accept-type matching.

Today `MainActivity` calls `StringUtils.substringBefore` to get the app version for telemetry and the WebView major version. It calls `StringUtils.startsWith` with a char to check whether a raw path starts with '/' and whether an accept rule is an extension rule. `StringUtils.take(n, s)` cuts the share title to 100 characters and the version label to 40. `StringUtils.extension` finds a file's extension, `StringUtils.split` and `StringUtils.trim` break up accept types, and `TextUtils2.toIntOrNull` parses the major version. Sibling code uses the same helpers: `MimeTypes`, `BrowserChromeClient` and the coroutine loader, which also uses `truncate` and `replaceAll`. Every one of these maps onto a function in `kotlin.text.StringsKt`, which is already on the classpath. So the project keeps a second, slightly different copy of the standard string API.

I want each call site to go straight to `StringsKt`. From Java that means spelling out the parameters Kotlin normally fills in by default, and I must pass them with the defaults' values. `substringBefore` takes a third argument, the fallback used when the delimiter is missing. The old helper returned the whole string in that case, so I pass the input itself: "3.3.0" for the app version and `versionName` for the WebView version. The extension becomes `substringAfterLast(name, '.', "")`, so a name without a dot still gives "", which the code then turns into null. `startsWith`, `split` and `replace` get `ignoreCase` false, and `split` gets limit 0, meaning no limit. That keeps matching case-sensitive and splitting complete, as before.

The argument order is the trap. `StringUtils.take(100, rawTitle)` put the count first, but `StringsKt.take` puts the receiver first. I have to flip every call, in `MainActivity` and also the loader's `truncate(120, trimmed)`. If I get one wrong, Java catches it at compile time, since the count and the string have different types, but I check each one by hand. I could instead keep the helpers as thin wrappers over `StringsKt`, but that keeps the odd argument order and the duplicate names around for no gain.

Some edge cases need care. A WebView version name with no '.' now parses as a whole string through `toIntOrNull`, and the 1–999 range check and the `parsed > 0` check stay as they are. A null `rawPath` still defaults to "/". A title that is blank after cutting still falls back to `app_name`. A file name ending in '.' gives an empty extension and is rejected, just as a name without a dot is. In the loader, the "\0" removal still uses literal, case-sensitive replacement before trimming.

Beyond this file, `MimeTypes`, `BrowserChromeClient` and `CoroutineLoader` get the same treatment, each importing `kotlin.text.StringsKt`. Once no caller is left, `StringUtils` and `TextUtils2` can probably be deleted. Before removing them I need to search the whole project for remaining references, including `startsWithChar` and `extensionOf`. I also need to confirm that each old helper really matched the standard function I am replacing it with, especially how `trim` treats whitespace.

Tests should pin down the exact outputs. The version is "3.3.0" with no suffix. The WebView major comes from something like "120.0.1", while "abc" and "5000" both give 0. Titles longer than 100 characters are cut to exactly 100, and a blank title falls back to the app name. `substringAfterLast` on "a.b.PNG" after lower-casing gives "png", and it gives "" for names without a dot. Accept strings such as "image/png, .PDF" split and normalize as before. The loader still names blank display names "anexo".